The project window passes its changes panel the raw settings store, and its transaction handling gets the startup settings and the global project-event dispatcher. Each part should get only the settings and context it uses. The toolbar should receive the window's full action set, not a bare action list.

Today ProjectFrame builds ChangesPanel2 from projectSession.getSettingsStore(). It builds ProjectTransactions from preferences.getStartupSettings() and appContext.getProjectEvents().getDispatcher(). On activation it calls projectTransactions.setToolBar(actionBarManager.getActionList()). These arguments are wider than what the components need. The transaction code only cares about transaction behaviour and how transactions look, not startup options or every project event. Tying them to the global dispatcher also makes them hard to host outside a normal project window. The command-server contexts, which build their own frame settings per session, are probably such a host.

So I pass projectSession.getFrame() to the changes panel, and preferences.getTransactionSettings() plus the UI settings' getTransactionUiSettings() to ProjectTransactions. The toolbar hand-off becomes showMenu(actionBarManager.createFullPopulator()), so the transaction view fills its menu from the action bar manager's full populator, while the file table's menu comes from createFileMenu(). The constructors of ChangesPanel2 and ProjectTransactions must change to match, and any other callers still need a look. Events ProjectTransactions used to get through the dispatcher need another route. A test should check that the transaction menu shows the full action set after activation and that transaction settings take effect.